The ZonedDateTimeWrapperSerializer breaks when it serializes a wrapper. It casts the composite encoder to SavedStateExtensions, so any other encoder throws a ClassCastException. It should work with the standard kotlinx.serialization encoding interfaces, and the same goes for the sibling serializers, so encoding works with any format.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization.encoding. In serialize it casts the CompositeEncoder returned by beginStructure to SavedStateExtensions before calling encodeSerializableElement for element 0 with ZonedDateTimeSerializer.INSTANCE. That cast ties encoding to a single encoder implementation. Every other encoder fails at runtime, even though encodeSerializableElement is part of the CompositeEncoder contract itself. I'll switch the imports to kotlinx.serialization.encoding and call encodeSerializableElement on the composite directly. Keeping the cast and guarding it with an instanceof check would only hide the problem. The descriptor, element index and endStructure call stay the same.

The same cast pattern shows up in LocalDateWrapperSerializer, CountryCodeSerializer, CountryCodeResponseSerializer and BeneficiaryListUpdateRequestSerializer, so they need the same treatment. The decode path in this file probably needs a look too. A test should round-trip a ZonedDateTime wrapper through a plain format such as JSON and check that the value survives and no ClassCastException is thrown.